Some code in the adapter that backs the data list is needlessly wordy. It puts a value into a local variable and then returns that variable on the very next line. I want these spots made simpler so the file is easier to read. Behaviour must not change. This is part of a wider readability cleanup.

In DataAdapter there are two places that name a value and then return it at once. One is onCreateViewHolder, which inflates R.layout.item_data, wraps the view in a ViewHolder held in a local viewHolder, and returns it. The other is the date helper, which sets the Calendar from timeStamp * 1000, formats it as "yyyy/MM/dd" into a local date, and returns that. Neither local is used anywhere else, and neither makes the code clearer. Returning the expression directly reads just as well. I keep the comment about scaling seconds to milliseconds because it explains something that is not obvious.

This is a pure refactor. The inflation call, the Locale.ENGLISH calendar, the scaling and the format pattern all stay as they are, so nothing observable changes. It belongs with the other cleanups in the project, such as fixing the misspelled dialog field and swapping the raw duration numbers in the toast code for the named constants. No new test should be needed. If a date-format test already exists, it should still pass unchanged.